In the part maintenance add-part screen, the list of image URLs handed to the big-image viewer lives in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads more clearly, with no change in behaviour.

When `stringList` is non-empty, the code copies each entry into a new `ArrayList<CharSequence>` called `temp`. It then puts that list into the intent for `ShowBigImageByUrlActivity` under the "imgList" extra, along with "position". The name `temp` hides the fact that this is the set of image URLs the viewer will page through. I'm renaming it to `imageUrls`, which fits its role as the extra's payload. I'm keeping the explicit copy loop because it turns the strings into the `CharSequence` list the extra carries, and the loop itself isn't the point of this cleanup.

Behaviour has to stay exactly the same. The extra key "imgList", the "position" value, the shop-name handling and the surrounding try block are all untouched. In `PartAddBrandActivity` a `temp` view used only for measuring a row's height becomes `firstRow` in the same spirit. No new test is needed. Checking that the viewer still opens with the same images and position is enough.